In the gift list dialog, pulling to refresh while the server cannot be reached leaves the refresh header stuck. The "正在…" progress text stays visible and the list never settles, so the user has no sign that the refresh ended or failed. A failed refresh should end just like a successful one: the header goes away and the dialog stays usable. I also want an automated test that covers this offline case, so it cannot quietly come back.

The dialog opened by `openGifts` holds a TwinklingRefreshLayout, `swipe_refresh_layout_list`, around the gift ranking. The refresh listener probably finishes the refresh only in the success path of its request. When the request fails, nothing tells the layout to stop, so its header TextView keeps showing text that starts with "正在". I still need to check the listener and its error callback, and make sure every failure branch ends the refresh the same way a successful answer does. The normal flow should stay as it is.

To test this I need a real network failure without touching the shared backend. The test run already routes HTTP through a proxy named by `http.proxyPort`. I can bind a ServerSocket on port 0, point the proxy property at its port, and then close it. Requests then fail with a refused connection, which is close to a dropped network. The original value must go back in a finally block so later tests still reach the server. This relies on the run always setting that property, and it only works if the app's HTTP client reads the proxy setting for each request, which still needs a check.

The assertion should describe what the user sees, not internal state. After `startRefresh()` I poll with `until` until none of the layout's children is a visible TextView whose text starts with "正在". That works whatever the header's text is, as long as it stops showing the in-progress wording. The test logs in as a new user and opens gifts for "1" and "10001", the same way the existing test does.